The deep-link dispatcher in SkipActivity no longer lines up with the routing helper it calls. Several link types ("game_calendar", "user home", "game", "column_collection", "dorsania", "video", "video_single", "question", "answer", community articles, "forum_detail", "game_collection_square") call router entry points by names or argument lists that the router no longer offers, so the class does not build. Deep links from pushes and other sources must still open the same screens. Each link type should go through the router's current entry points with the arguments it actually accepts, without changing which screen each link opens.

SkipActivity reads a link type from the incoming URI and switches on it. Each case pulls a few query parameters and hands them to a static GameRouter method. For most cases the call is a one-liner, and several of them pass extras. The "game" case passes an empty string, the auto-download flag, the full url, a null and the secondary "from". The "video" cases pass a trailing "通知推送"/"其他来源" area label. The "column_collection" and "game_collection_square" cases pass long runs of empty strings and nulls. The community article cases pass the area label too.

These calls no longer compile, because they expect router methods that are not there. As I read the router, openGameCalendar is now openServerCalendar, openAnswer is openAnswerDetail, and openForumDetail is openForumSection. openCommunityArticle is covered by a four-argument openArticleDetail taking article id, community id, from and source name. There is no dedicated Dorsania opener, so that case should go through the generic openLink with "dorsania" as the type, path2 as the id, an empty string and from. I still want to confirm each of these overloads against the router before relying on it.

I am choosing to adapt the call sites rather than add back the old router methods as wrappers. This file is the only caller that needs fixing, and wrappers would keep a second set of names alive in the router. The change is mechanical: rename where needed and drop arguments the router no longer takes. For openGameDetail the order changes to path2, from, from2, null, isAutoDownload. I have to keep isAutoDownload in the boolean slot and not swap from and from2. openUserHome loses subType and subGameType, openQuestionDetail loses the area label, and openColumnCollection and openGameCollectionSquare shrink to their short forms.

Some behaviour does change, and I should name it plainly rather than hide it. The "video" case used to forward commentId, and it now passes an empty string like "video_single", so a link pointing at a specific comment no longer carries it. The raw url is no longer forwarded to the game detail screen. The "通知推送"/"其他来源" label no longer reaches video, question or article screens. After this, newArea2, stringRes, subType and subGameType are still computed but unused. I will leave those locals alone here; whether to delete them or pass the label another way is a separate choice.

The edge cases stay as they are. The position parameter is still parsed only when non-empty, and defaultPosition is -1 otherwise. A non-numeric position still goes through Integer.parseInt, so a malformed value still throws. The referer still falls back to "" when empty. A missing articleId or communityId still passes null straight through, as before. Nothing outside this file needs to change, as long as the router signatures match what I expect.

For tests, I would drive the activity, or the dispatch logic if it can be pulled out, with one URI per affected link type. Each test should check which router method is called and with what arguments. Of particular interest: "game" with auto_download=true must reach the boolean argument as true. "dorsania" must call openLink with type "dorsania" and the path. "articles" and "community_article" must end up at openArticleDetail with the right article and community ids. "forum_detail" must pass comment id and section_id in that order. A build check also matters here, since the core of this task is that the file compiles against the current router.